The custom WebView turns on web contents debugging in every build, including release builds, when it should only do so for debuggable builds. Its bridge injection also loads a URL even when the bridge script asset is empty or unreadable. Both should follow the real state.

Right now initSettings calls setWebContentsDebuggingEnabled(true) unconditionally, so every build can be inspected, not just development ones. I want it tied to the app's own build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() does that at runtime. It needs no generated BuildConfig class and follows whatever the installed package declares. Only the android.content.pm.ApplicationInfo import is needed alongside it.

In injectBridge, the "javascript:" prefix is glued on before the TextUtils.isEmpty check. The string being checked is never empty, so the guard does nothing. If readAssetScript returns nothing, we still call loadUrl with a bare "javascript:". If it returns null, string concatenation probably yields "javascript:null". I'll check the raw asset text first and add the prefix only inside the loadUrl call. A test should pin two things. An empty or missing bridge asset must produce no loadUrl. A present asset must load exactly "javascript:" followed by its contents. Debugging should be on only when the debuggable flag is set.